The incident detail screen works, but its view and presenter methods are named for things they don't do. The method that fills the incident-time label is called setFileSize. Four visibility switches are called selectTab, setTabTextColor and similar, and their parameters are called position, color or resId. Opening a picture goes through showError, and setting up the grids goes through showLoading. Some comments are also wrong: one says a list is appended, and the showDealDetail parameter is described as an answer. These names and comments should say what each method actually does, so the screen can be read and changed safely. Behaviour must not change.

Today the fragment's initArguments calls presenter.showLoading(). The presenter answers by calling view.loadFileTypes(), which builds the incident and dispose FileTypeAdapter grids. A grid click reaches onClick, which calls presenter.showError(path). That method is not an error path. It checks that the path is not blank and contains jpg, JPG or png, shows a message otherwise, and then calls view.setFilePath, which starts the picture activity. The detail binding is worse still. setFileTypeTitle fills nameText, setDateText fills phoneText through maskPhoneNumber, and setFileSize fills incidentTimeText. selectTab, setTabTextColor, setTabBackground and setTabIconColor all take View visibility constants and toggle publicAreaLayout, roomLayout, roomNameView and roomNameLayout. In the FileTypeView interface their parameters are named position, color and resId.

The cause is that these names have nothing to do with the widgets they drive. The comments around them have drifted too. The interface Javadoc says addFileTypeList appends, while the fragment's comment says it replaces the dispose grid's list, which is what disposeAdapter.setList does. ReportDealDetailView calls the showDealDetail string an answer, but it is a task id. Anyone editing the 户内 branch in the presenter has to cross-reference every call against the fragment to know which label it sets. It is also odd that the presenter class implements ReportDealDetailView; I'll leave that as it is.

I could just add comments next to each method and keep the names. But every call site in the presenter would still read wrongly, and stale comments are part of what went wrong here. So I'm renaming each method after the binding field it writes: setNameText, setReportNumberText, setDutyText, setPhoneText and so on through setEquipmentNameText. The visibility methods become setPublicAreaVisible, setRoomVisible, setRoomNameViewVisible and setRoomNameLayoutVisible, each with a visibility parameter. The two list methods become setIncidentFileList and setDisposeFileList, since both replace their grid's list. On the presenter, showError becomes openPicture and showLoading becomes init; on the view, setFilePath becomes openPicture and loadFileTypes becomes initRecyclerView.

The bodies must stay exactly as they are. The phone still goes through maskPhoneNumber and the reporter name through maskName. The presenter still substitutes 无 for blank optional fields, and still chooses the room fields only when the place is exactly 户内, with null falling to the other branch. The jpg, JPG and png check stays unchanged, so a path with only an uppercase PNG still shows 文件类型错误; the renames should not quietly change that. Because the view and the presenter both end up with an openPicture method, I need to keep straight which one validates and which one launches the activity.

Besides this fragment, FileTypeView, ReportDealDetailView and IncidentDetailPresenterImpl all change in step. FileTypeView has a generic name, so other classes probably implement it or call these methods. I still need to search for every implementer and caller before I rename, or the build breaks somewhere I didn't look. The Javadoc on both interfaces gets corrected to match.

A presenter test with a mock FileTypeView should pin the mapping. For a 户内 detail it should check that setPublicAreaVisible gets View.GONE, the three room visibility methods get View.VISIBLE, and a blank room sign arrives as 无. For another place it should check that the area fields are used. For openPicture it should cover a blank path, a non-image path and a png path; only the last should reach the view's openPicture.